Paging in the refresh list misbehaves. After a page is appended, the new rows are not reported to the RecyclerView as new, so the list can get out of sync with the adapter. Showing or clearing the loading footer does not always update the footer row. The delayed switch to the "no more" state can also pick the wrong outcome after a refresh. The list should stay consistent and the footer slot should always show the right thing. The header-less variant needs the same fixes.

When more data arrives, the code appends to mDatas and then calls notifyItemRangeChanged from lastDataCount over the new count. Those positions did not exist before, so this reports a change where there was an insert. The adapter's item count grows but RecyclerView is never told, which is probably where the stale or inconsistent rows come from. notifyItemRangeInserted over the same range is the right call. In the footer setter, the branch that sets mFooterView and clears mNoMoreView notifies position getItemCount() with a count of 1. That is one past the last valid position, and the footer slot may appear or disappear rather than change in place. I can't cheaply tell which happened, so I notify the whole data set, as the end-view path appears to do.

In onLoadMore, when noMore is set and the list is longer than a screen, a Runnable posted with a 500 ms delay stops the footer animation and then re-reads noMore, since a refresh may reset it. I'm inverting that check to !noMore and rewording the comment, but I still need to confirm what replaceFooterView actually puts in the slot. The short-list branch calls it directly for the no-more case, so the two branches may now disagree. The header-less class has the same three spots and must change the same way. A test should append a second page and check that the adapter count matches RecyclerView. It should toggle the footer at the end of the list. It should also run the delayed Runnable both with noMore still true and after a refresh has cleared it, and check which view ends up in the footer slot each time.